The text-editing dialog in EditString has names that no longer match what they hold, plus leftover clutter. The int field defaultFontName actually stores the list position of "Times New Roman", and the reset path uses it as an index. The prompt label is called ratsu and the colour label cc, which tells a reader nothing. A label with the text "t" is created and never added to any panel. I'd like this cleaned up so the code reads honestly and matches the naming used in the sibling InputString dialog. Nothing the user sees should change.

Right now EditString builds its input dialog with a Label named ratsu that holds the prompt text and goes into p0. It also builds a second Label, t, with the text "t", and that one is never placed anywhere. In the font dialog, the loop over font names records two positions. One is num, the current font. The other is the position of "Times New Roman", stored in defaultFontName. Later the reset branch calls flist.select(defaultFontName). So the field is an index into flist, not a name. Its name sits right next to the String fname and invites someone to assign a string to it. The colour label cc also breaks the lfl/lfs/lft pattern of its neighbours.

The fix is pure renaming and dead-code removal. The field becomes defaultFontIndex in its declaration, in the loop and in the reset call. ratsu becomes label, cc becomes lfc to fit the other l-prefixed labels, and t goes away. I'm matching what InputString is getting at the same time, where the same field is renamed and its unused "t" label dropped. That way the two dialogs read alike and a later merge or comparison stays easy. I'm not reworking the lookup itself. The behaviour stays as it is: if Times New Roman is absent, the index stays 0 and reset selects the first list entry.

There's no behavioural edge case to worry about. The unused label was never added to a container, so dropping it changes no layout. Every use of each renamed identifier must be updated, or the build breaks, and the compiler will catch any I miss. A test can confirm the dialog still lays out the same. It should also confirm the reset button still selects Times New Roman in the list, when that font is installed, along with size 20 and the BOLD type.